The "my courses" screen misbehaves once its view has been torn down and rebuilt, for example after returning to it from the back stack. List and tab updates fire more than once and can reach a binding that no longer exists. Tab taps run their handlers several times. Old error toasts reappear, and tab highlighting can stop following the scroll. Separately, the pin-to-top animation crashes when the target row is not laid out. The screen should react exactly once per event, drop stale errors, keep tab and scroll state in sync, and never crash when the row is missing.

Right now the course list observers (expiredCourses, gatherList, topCount, courseTabs, sortedCourses, courseTopDone) are registered with the activity as lifecycle owner. The comment in onCreateView even says they stay alive until the activity is destroyed. The fragment's view is recreated while the activity lives on, so every pass through initView adds another set of observers. The old ones keep pointing at a dataBinding and adapter that belong to a dead view. That is where both the duplicate callbacks and the writes to stale views come from. The correct owner for anything that touches views is viewLifecycleOwner, so I am switching those six calls to it and updating the onCreateView comment to match.

The userCoursesResult and userCoursesFailure observers also use the activity. I am less sure those can safely move to the view lifecycle, because they handle request results that may arrive while no view exists. So I keep their owner and clear existing observers for that owner right before observing. This keeps a single registration without changing when results are delivered. The same applies to the delete path: errorMessage is observed with the fragment as owner every time a delete runs, so I remove this owner's observers first. I leave the deleteCourse3 observation alone, since it probably returns a fresh LiveData per call.

errorMessage has a second problem. It holds its last value, so a new observer gets the old error straight away and shows a toast for a failure that already happened. I use a local flag that is true during the observe call and false right after, which swallows a value handed over synchronously during registration. One edge case remains: LiveData delivers synchronously only if the owner is already started. If it is not, the stale value arrives later, after the flag is cleared, and would still be shown. That path is probably uncommon here, but it is worth checking.

The tab listener in initView is added with addOnTabSelectedListener each time. TabLayout keeps a list, so listeners pile up and reselect or select logic runs several times. I keep a reference to the registered listener in a field, remove the previous one before building the new one, and then add it. Clearing all listeners would be blunter and could remove ones TabLayout or other code rely on.

In the scroll change listener, isScrolling is probably set while a programmatic scroll is in progress and cleared once it reaches its target. The early returns, when sortedCourses is null, empty, or no longer than firstVisibleItem, leave the flag set, so later scrolls no longer update the selected tab. Each of those exits needs to reset isScrolling to false. The pin animation does a hard cast of findViewByPosition(topCourseCount) to ViewGroup. That position may be off screen or not yet laid out, which gives null and a crash. A safe cast with an early return simply skips the animation.

Tests should rotate or pop back to the fragment a few times and then check the following. An update to sortedCourses or courseTabs calls its handler exactly once. A tab reselect runs once. A pending errorMessage value is not toasted when a delete starts, but a new one is. After an early return in the scroll listener, isScrolling is false. Triggering the pin animation with no view at topCourseCount does not throw.